On the Add Friend screen, tapping the search entry opens the plain friend search page. It should open the circle feature's friend-discovery screen instead, so that users starting from Add Friend reach the newer discovery experience rather than the old search page.

Right now the click listener in AddFriendActivity uses Router.newIntent(activity) to launch FriendSearchActivity. The product wants this entry to lead to DiscoverFriendActivity, which lives under the ui.activity.circle package. The smallest change is to point the existing Router call at that class and import it, keeping the launch style the same. I don't want to rework FriendSearchActivity itself or add a flag to choose between the two screens, because the ask is simply to send users somewhere else from this entry.

One thing to check is whether DiscoverFriendActivity needs intent extras that FriendSearchActivity didn't. Since the call passes none, the new screen has to cope with starting without any. It also has to be declared in the manifest. FriendSearchActivity might become unused after this, so its other callers need a look before anyone thinks about removing it. A check should confirm that tapping the entry opens DiscoverFriendActivity and not the old search page.